The remote service interface's TCP server operations have names that hide what they do. Creating a server is called as if it were a count, stopping it as if it were a capability check, starting it as if it were an "enabled" query, and removing it as if it were a mode change. Anyone reading the Bluetooth screen or the NMEA output tests has to know the mapping by heart, and mistakes are easy. Each of these operations should be named after the TCP server action it performs. Wire behaviour must not change: same transaction codes, same argument order, same results.

Right now `RemoteService` exposes eight TCP server operations under names that fit nothing about them. `getCount` creates a server (the binder forwards to `createServer`). `lookupIndex` returns the server's port through `getServerPort`. `combine(configIndex, port)` sets the port through `setServerPort`. `setMode` removes a server through `removeServer`. `notifyEvent` calls `postUpdateIfPresent` so a status bundle gets pushed. `getValues` returns the server ids. `isEnabledFor` and `isSupported` start and stop a server. In the Bluetooth fragment, `isSupported` is the call made when `row.listening` is true, so it is plainly the stop path.

The cause is naming only. Every call site already uses these methods correctly, but code such as `service.combine(row.id, port)` followed by `service.isEnabledFor(row.id)` says nothing about configuring a port and starting a listener. Parameter names like `changeReason` and `configIndex` add more confusion, since what is passed is always a server id.

I plan to rename each method after its action: create, start, stop, remove, get and set port, list ids, and request status. The argument becomes `serverId` wherever it is a server id. The alternative would be to add well-named methods with new transaction codes and keep the old ones as aliases. I don't want that: the interface and its only implementation live in this project, nothing outside seems to need the old names, and two entries per operation would only spread the confusion. So I keep the transaction codes exactly as they are (3, 7, 8, 10, 12, 15, 30, 41) and keep the parcel order unchanged, including server id then port for code 41. The proxy writes and the `onTransact` cases read the same way as before, so an older client and a newer service still agree on the wire.

The edge cases are mechanical but easy to get wrong. In the same file, the interface declaration, the proxy method and the `onTransact` case for each code must all move together. A slip there would either fail to compile or, worse, send one call into the dispatch case of another. The stop and start codes (3 and 7) both return a boolean from an int, and so does nothing to tell them apart by type. I need to make sure 3 stays stop and 7 stays start.

Beyond this file, `ServiceBinder` extends `RemoteService.Stub`, so its overrides must be renamed or compilation breaks. I'll leave its local parameter names alone for now, since they don't affect callers. The Bluetooth fragment's list loading, server creation, start/stop toggle and removal need the new names. The NMEA output tests call these methods directly. Any other implementers or callers of `RemoteService` elsewhere in the project still need a search before I call this done.

For tests, the existing NMEA output tests already cover the behaviour and should pass unchanged apart from the names. One creates a server, sets a free port and expects 0. It reads the port back, starts the server and expects true, checks the status bundle, then stops it and expects true. The other checks that after a restart the port persists, the id list sorts to 1 plus the created id, and the next created id is one past the loaded ones. If these pass with the same transaction codes, the rename has not changed behaviour.